Tapping a PDF entry in the marketing plans list crashes the app in two cases: when the item has no file link, and when no installed app can open the link. The tap should instead do nothing quietly, so users never get a crash from browsing plans.

Right now the click listener on rootView in PdfAdapter builds an ACTION_VIEW intent from Uri.parse(meeting.getFileLink()) and passes it straight to context.startActivity. If getFileLink() returns null, Uri.parse probably throws a NullPointerException. If the link parses but no activity resolves it, for example an odd scheme or a device with no viewer, startActivity throws ActivityNotFoundException. Either way the app dies on the tap.

I'll return early when the link is null and wrap startActivity in a try/catch for ActivityNotFoundException that swallows it. I could instead check resolveActivity before starting, but on newer Android that check can wrongly fail without package visibility declarations. Catching the exception is more reliable. An empty string still reaches startActivity and should hit the catch. The existing comment still says the context must be able to start activities, so that part is unchanged. Tests should confirm that a null link and an unhandled URI both produce no crash and no started activity.